In SplashActivity's permission-result handler, the loop counter is declared at the top of the method, far from the one loop that uses it, and the loop is a hand-rolled while with a manual increment. Tighten this so the index's scope and iteration are obvious, with no behaviour change.

Right now onRequestPermissionsResult declares int i = 0 before any branching. It is only used inside the grantResults.length > 0 block, where a while loop copies each permissions[i] and grantResults[i] pair into hashMap and bumps i at the end of the body. The request code 201 crop branch never touches it, as far as the visible code shows. So the variable leaks across the whole method, and the increment sits apart from the condition. That makes the loop easier to break and the counter easier to misuse later.

I'll move the counter into a standard for loop, so it is declared, tested against permissions.length and incremented in one place. The body stays the same, so the mapping into hashMap and the later READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA checks work as before. Bounds and the empty-grantResults guard don't change. Nothing else should refer to i, but I'll compile to confirm. A test should pass permission and grant arrays and check that the same grant and deny paths run as today.